The placement lambdas in GeofenceSettings, and the matching MeasureLayoutLambda in app.ui.collapse, declare their placement scope and placeables with the unclear short names E0.W_2 and E0.X_2. Anyone reading or debugging this layout code cannot tell that these values are Compose placement scopes and placeables. Each of these spots should use the real Compose layout types, androidx.compose.ui.layout.Placeable.PlacementScope and androidx.compose.ui.layout.Placeable, so the intent is readable and the types line up with the Compose API. Nothing about what gets placed, where, or in what order should change.

Today several branches of the big switch in GeofenceSettings cast their incoming argument to E0.W_2 and the stored placeables to E0.X_2. They then pass them to static helpers on E0.W_2 (e and h) that do the actual placing, as MeasureLayoutLambda does with f. Case 2 asks W_2.n for a list of pairs built from the receiver list and the argument's a field, and places nothing if that comes back null. Case 7 walks two lists. Cases 27 and 28 place one stored placeable at 0, 0, passing a value from the argument object (u on p0.j_2, D on p0.H_2) and a trailing 4.

The trouble is only in the declared types. From how they are used, E0.W_2 is the placement scope handed to a layout block and E0.X_2 is a measured placeable, but the names say nothing. I want the locals and casts to name androidx.compose.ui.layout.Placeable.PlacementScope and androidx.compose.ui.layout.Placeable directly. MeasureLayoutLambda has the same pattern in its fields, its constructor and its h method, so I update it alongside, which keeps its constructor signature matching whatever builds it.

I will keep the calls to the E0.W_2 static helpers as they are rather than rewrite them into member calls such as place or placeRelative on the scope. I cannot tell for sure which Compose call e, f and h map to, or what the trailing 4 and the packed long offset mean in each. Guessing could change behaviour, and that includes relative versus absolute placement under right-to-left layout. So this step is limited to types. The helpers' parameter types still need a look, to confirm they accept the Compose types without an extra cast. If E0.W_2 is not in fact the Compose scope type, these casts would fail at run time, so I have to check that before relying on it.

The edge cases are the ones the code already handles, and they must keep working the same. In case 2 a null from W_2.n places nothing. In case 2 and in the second list of case 7, a pair whose second element is null is placed at packed offset 0L, and otherwise at the a of the e1.j_2 that the provider returns. In case 7 either list may be null and is then skipped. The first list carries fixed e1.j_2 offsets and is placed entirely before the second. The loop in case 2 and the second loop of case 7 share a position counter declared outside these branches, so I leave that indexing alone.

Other places that construct MeasureLayoutLambda, or that put values into the pair lists read here, probably declare E0.X_2 as well. They should be moved to the Compose types so the casts stay consistent, and I should search for remaining uses of E0.W_2 and E0.X_2 as declared types.

A test should run these layout lambdas inside a real Compose layout and check the final child positions. It should check that MeasureLayoutLambda puts the first child at 0 and firstOffset and the second at secondOffset and thirdOffset. It should check that in case 7 the first list is placed before the second and that a null offset provider places at zero. It should also check that a null list or a null result from W_2.n places nothing and does not throw.